Two faults show in the analysis tab's charts. In the blood-pressure scatter, a reading beyond the outermost axis ticks, such as a very low diastolic or a very high systolic, is drawn partly or fully outside the chart, so the user cannot see it. In the landscape trend view, when the chart is scrolled to its right end, the date-range summary can end on a day after today. This happens most clearly on the 30-day scale once the record panel collapses to its bar. Every reading should appear whole, and the summary should never run past today.

BPTrendChartView places each reading with toPixel. It finds the pair of ticks around the value and interpolates between their pixels. A value past either end is extrapolated along the nearest pair with no limit, so a reading like 85/55 or 165/100 can land at a negative pixel or beyond the view's width or height. I will clamp the result to a minimum and maximum. refreshChart then passes half the dot's size as the inset, taking it from the indicator's width, or 4dp times the density when there is no indicator, so the whole dot stays inside. Clamping inside toPixel keeps the interpolation unchanged for values within range. Other callers of the static toPixel need a look, because its signature gains the two bounds.

In TrendFragment, the scroll handler works out dayOffset from how far the viewport's right edge, x plus the scroll view's width, sits from plotRight, measured in day widths. Today stands at plotRight. There is probably a half column of slack past it, so a viewport scrolled fully right can have its right edge beyond plotRight. That gives a positive offset and a summary ending in the future. When the record panel collapses, the scroll view widens, which makes the overshoot likely on the 30-day scale. I will cap the right edge at plotRight before converting, so the offset can reach zero but never go above it. Clamping dayOffset after rounding would also work. Capping the pixel keeps the rounding behaviour the same everywhere else.

The tests in AnalysisTabTest should pin both fixes down. For the scatter, every point in trendChart.points should have diaX between 0 and the chart's width and sysY between 0 and its height, using demo data that includes readings past the end ticks. For the landscape test, I will store a reading for the current time first, so that today has data. Then I will check three things. The newest record's sysX lies within the scroll view's visible window, meaning the chart opens on the latest days. The first duration text ends with "~" followed by today's formatted date. After switching to btnDay30 and collapsing the panel with recordBarImage, the duration text still ends with today.

A few companion assertions in DataTabTest need to go in alongside: arrow and level icons have real drawables, and the tool1 and tool2 icons switch between their panels. They are unrelated to the clamping but worth keeping next to it.